The chunked write loop in DvrLiveRepeaterPlayer, which sends a message header and its data buffer in chunkSize pieces, tracks its progress in locals called s1, s2, s3 and s6. Nothing in those names says what they count, so the loop is hard to read, review or change with confidence. The related code in DvrRepeaterHolder has the same problem with len3 and i2. I want these counters renamed so they describe what they track. Behaviour must stay exactly the same: same bytes, same order, same return count.

The loop works out the total bytes to send as headerSize plus bufferSize and stores it in s1. It then sends the header first and the data second, each limited by a per-pass budget that starts at chunkSize and is capped at whatever is still unsent. s2 counts header bytes already written, s3 counts data bytes already written, and s6 is the slice written in the current step. When s2 plus s3 is greater than zero, the loop does the objId-dependent work at the top, which is probably writing a continuation chunk header. It breaks once s2 plus s3 reaches s1. Every write goes through fastOutStream if that is present and outStream otherwise, and each slice is added to ret.

The logic is sound. The only problem is that the names hide the meaning, which makes the offset arithmetic hard to check by eye. I will rename s1 to totalSize, s2 to headerSent, s3 to dataSent and s6 to count. I am leaving s4 alone because its role is decided in the part of the loop I am not editing, and I would rather not guess at a name for it. I also considered pulling the two near-identical header and data blocks into a single helper, but that changes structure rather than names, so it belongs in a separate step.

Because this is a pure rename, the edge cases stay as they are and only need checking for typos. These include the case where the header alone fills the budget and the data block is skipped, a zero-length header, and the final short chunk. Each condition needs to keep exactly the same operator and operands, such as headerSent < headerSize and headerSent + dataSent >= totalSize. The offsets passed to write must remain headerOffset + headerSent and bufferOffset + dataSent.

In DvrRepeaterHolder I will rename len3 to entryLength and i2 to end in the same spirit, with no change in behaviour. A test should send a header and buffer whose combined size spans several chunkSize pieces, including a boundary that falls inside the header. It should assert that the bytes produced and the returned ret are identical to the current output.